The mouse-wheel edit view builds its preview button by passing a bare literal 2 to initConfig as the mode. Nobody can tell what that number means, and it can silently drift from the mode values the move views define. The preview mode should be stated by name.

In MouseWheelEditView.getPreView, I create a MouseWheelBtn and call initConfig(viewEntity, 2). The 2 is presumably the "preview" mode that the key view base classes understand. That reading fits the method name and a PREVIEW constant that BaseMoveView appears to expose, though I still need to confirm that BaseMoveView.PREVIEW really equals 2. The literal works today, but it hides intent, and if the mode values in BaseMoveView ever change, this call would quietly pass the wrong mode.

I'll replace the literal with BaseMoveView.PREVIEW and import BaseMoveView from the key.base package after the RangeSelectedView import. This is a readability and consistency fix. Behaviour stays the same as long as the constant matches. Other edit views probably pass the same kind of literal and would benefit from the same change, but I'll look at them separately. A test could check that the preview button gets initialised in the preview mode.